In UpdatePolicyGroup, the private savePolicyGroup method takes its PolicyGroupManager argument under the name sM. The abbreviation is unclear and looks like a leftover from some other manager type. Rename the parameter to something readable so the method's intent is obvious. Behaviour must stay exactly the same.

savePolicyGroup receives the edit form and a PolicyGroupManager called sM. It uses it twice: once to fetch the group by the form's policy group id, and once to call updatePolicyGroup with the edited group, the name and the id. Between those calls the name, the policies and the global filter are set on the group. The name sM says nothing about what the object is, and the comment above already calls it "the manager". So I'll rename the parameter to manager. That matches both the type and the comment, and I'd rather not keep an unexplained abbreviation.

This is a pure rename, confined to a private method's parameter. It touches only the two uses inside the method body. Callers pass the argument by position, so none of them need changes, and the method signature's types stay the same. I should still check that no local or field named manager is shadowed in that method. No new test is needed. The existing behaviour of savePolicyGroup, fetching, mutating and then updating through the same manager, should stay covered as it is.